When the launcher drives the app's JS side with --call or --view, the app sometimes asks Android to open another of its own screens. Sharing a page to WeChat is one case: the answer comes back through the app's WeChat entry screen. Inside Robolectric nothing ever starts that screen, so the request sits unanswered and the call waits until the timeout runs out. The launcher should start screens the app asks for the way Android would, and report each one as started, finished or failed. Requests aimed at other apps should be reported and skipped.

Today HippyJsSide.run sets up the JS receiver and engine, then waitFor spins the main looper until a flag flips or WAIT_MS passes. Under Robolectric, a startActivity call from the app only records the intent on the application's shadow. Nothing consumes that record, so any flow that relies on a second activity never moves forward. A share to WeChat is the case I care about: WXEntryActivity is what hands the response to WXAPI, and it has to be created for the promise to resolve.

The simplest fix is to drain the started-activity queue on every pass of the wait loop. In startRequestedActivities I pop intents with Shadows.shadowOf(application).getNextStartedActivity(). For each intent whose component belongs to our package, I build it with Robolectric.buildActivity(...).setup(). I could hook startActivity itself, but the shadow already queues every request, and polling it sits naturally next to ShadowLooper.idleMainLooper(). It also matches what the new ShareOperatorTest does by hand. To reach the application I need an activity, so run keeps the passed activity in a static field, launcher. That field is set only after the args check, which means that without --call or --view nothing is drained, and the method returns early while launcher is null.

Edge cases. An intent may have no component, like an implicit VIEW or a real WeChat intent, or its component may belong to another package. Those get printed and skipped, since there is no code of ours to run. The class lookup or setup can throw, either from a missing class or from the activity's own onCreate. I catch Exception and LinkageError so one broken screen doesn't kill the whole run, and I print the failure. An activity like WXEntryActivity calls finish() in onCreate, so I add "(finished)" to the log line when isFinishing() is true. The queue is drained once more after the final idle, so a request made right at the end is still handled.

This depends on WXEntryActivity existing and being listed in the manifest. It also leans on the AppLauncher setup for the player service bind and the storage stats. For tests, ShareOperatorTest should pin down that a WeChat share fires an intent for WXEntryActivity, and that starting it resolves the promise with shareResult 0.